The share message built when a user shares a test result reads the app name from the wrong resource class, `com.razorpay.R.string.app_name`, a payment library's R. The "Download the … app" line should name our own app, which the text invites people to install.

In ActionClickListener5 the share text is built from several resource strings: test_share_end, download_the, an app name and app, followed by the Play Store link with the package name. The app name comes from `com.razorpay.R.string.app_name`. That is a third-party library's R class, and the name it resolves to depends on how that library's resources were merged, not on what we mean. The app's own R class is `com.qumfjx.qqfzms.R`, so I point the lookup at `com.qumfjx.qqfzms.R.string.app_name` and leave the rest of the message unchanged.

The same mistaken reference is probably also in InterestedPaymentClickListener, which sends the app name to `sendInterestedPayment`. It should get the same fix, and other `com.razorpay.R` or `com.paytm.pgsdk` uses need a look. A test should share a result and check that the message contains our app's own name before the Play Store link.